The per-visit record nested in BatteryMonitor carries a numbered name, ActivityInfo2, though nothing called ActivityInfo sits beside it. The suffix makes readers hunt for a first version. Give it the plain name everywhere it is used, with no behaviour change.

BatteryMonitor declares a static nested class, ActivityInfo2, that holds one activity visit. recordActivityStart creates it, it is filled and reported on pause, and ScoreCalculator.calculate takes it. In MonitorData it is the value type of activityStatsMap, a WeakHashMap keyed by Activity, and the element type of statsList. The "2" suffix is unclear, and it suggests a sibling type that is not there. I rename the class to ActivityInfo. I could keep a deprecated ActivityInfo2 alias, but it is a nested public class used internally, so an alias would only keep the confusion.

Every reference has to change together. That covers BatteryMonitor's currentActivity and activityInfo fields, the ScoreCalculator signature and the local in recordActivityStart, the two collection declarations in MonitorData, FrameMonitor's currentActivity field plus recordLoad and record, and the local variable in SmoothTracker. Any outside ScoreCalculator implementation probably needs the same edit, so I'll search the whole project. This is a type rename only, so no fields or logic move. A clean compile is the real check, and the existing tests should pass unchanged.